The H5 update test's setup only checks that the app unpacked its bundled package and that the startup worker thread has finished. It never confirms the local server is actually answering. Setup should wait until that server really serves, so later steps don't race a missing server.

Right now setup waits for two things: 1/index.html to exist under root, and no thread stack to show a frame from WulingApplication's inner classes. That only says the worker stopped. The comment itself says it "tried" its local server, so a start that failed or left 9091 unbound still passes. A better check is the thing the later steps depend on. I'll poll 127.0.0.1:9091 with AppStartTest.get until it returns non-null. That also covers the unpacked index, since the page being served implies the unpack succeeded.

The thread-quiescence wait still matters, just in a different place. In TestSupport teardown it needs to run before HttpServer.getInstance().stop(). That way a late start can't grab 9091 after the stop and leak into the next test. Once I move it there, this file no longer uses Arrays, and it already does not use HttpServer, IOException or @After, so those imports can go. The test should pin down that the served root answers before any update is offered.